Several static helpers on Screen have names that misdescribe what they do, and GameCanvas and Menu call them all over the place. drawSoftKey only records a label and kind and draws nothing. getTitlePosition returns where the soft-key bar sits, not a title. clearScreens drops queued pack loads. clearSlots stops music and effects. closeScreen shuts down the whole MIDlet. Anyone reading the menu, HUD or shutdown code is misled about what happens at each call site. Rename these so their names match their behaviour, and keep that behaviour exactly as it is.

Right now Screen exposes five statics whose names don't fit their bodies. drawSoftKey checks that i is 0 or 1 and stores the label and kind into keyLabels and keyKinds. It paints nothing; the drawing happens later. getTitlePosition is documented as the soft-key bar position (1 top, 2 bottom, 3 left, 4 right) and returns 2. clearScreens calls pendingLoads.removeAllElements(), and its comment says resident packs stay. clearSlots stops every music player and every effect. closeScreen returns early if not running, and otherwise calls destroyApp(true) on the RMIDlet, which per its doc comment is followed by notifyDestroyed. Readers of GameCanvas hit lines like "Screen.closeScreen()" after a platformRequest, or "clearSlots" before initGame, and can't tell from the call site what they do.

The names I'm going with are setSoftKey, getBarPosition, clearPendingLoads, stopSounds and exitApp. Each one says what the body does. There's no reason to keep the old names as deprecated aliases. These are public statics on a final class, and every caller is ours, so a straight rename is cleaner than leaving two names around. I could also "fix" drawSoftKey by making it actually draw, but that would change when soft keys repaint, and the point here is to change names only.

Inside Screen, stop() calls clearSlots and setSoundOn(false) calls clearSlots; both become stopSounds. clearSoftkeys calls drawSoftKey twice with a null label. Menu uses drawSoftKey in its soft-key refresh loop, and uses getTitlePosition both for the menu's y offset and in the switch that fills the bar rectangle. In GameCanvas the soft-key setup near the zoom check calls drawSoftKey three times. The layout code with its insets and the heading and colour HUD calls getTitlePosition many times. The menu-action handlers call clearScreens followed by loadResource(32), call clearSlots before initGame or setupLevelSlots, and call closeScreen after the ad link request and in message case 9. I'll switch every one of these, then grep the whole project for the five old names to catch any caller I haven't opened, since anything missed becomes a compile error.

A couple of edge cases worth keeping in mind. Screen has both stop() and stop(player), and the new stopSounds name doesn't collide with either. The ad-link path calls exitApp inside a try whose catch swallows exceptions, so a failing platformRequest still skips the exit; I'm not touching that. The getBarPosition == 1, 3 and 4 branches in the HUD and menu stay as they are, even though the method currently always returns 2, so those offsets evaluate to 0 on this phone.

Since nothing behavioural changes, the real check is that everything compiles and the old names are gone. Beyond that, a smoke run should confirm that the soft-key labels still show on the map screen: the left key gets text 10, and the right key gets text 12 when cameraZoom is 0, otherwise text 6 when cursorCount > 0. Muting sound and starting a new game should still silence audio. The case-9 exit should still close the app. Menus should still draw their bar at the bottom.

If I wrote a unit test, I'd pin down that setSoftKey ignores indices other than 0 and 1, that clearSoftkeys leaves labelOf(0) and labelOf(1) null, and that getBarPosition returns 2.